The super-doer screen tests drive the app in a way no user does. They look up entry rows by their view IDs and call performClick on them. They also never check the screen headings. Because of this, a title that is missing or wrong on the main screen, the CVA plans page or the maintenance video page can slip through unnoticed. I want the tests to reach each page by tapping the label a user actually sees. I also want them to confirm that each page shows the right toolbar title, so that real navigation and headings are both covered.

Right now each navigation test calls open() and then performClick on the rl_cva, rl_maintenance or rl_maintenance_video row. That proves the click listener is wired to a view ID. It does not prove that the visible text the user taps leads anywhere. The first test reads tv_title_cva and tv_video_title as TextViews, but nothing checks the Toolbar titles. A page could show a stale or empty header and every test would still pass.

I'll switch to app.click with the label the user sees: "CVA保养套餐" for the guest plans test, "保养维修" for the logged-in plans test, and "维修视频" for both video tests. Other tests in the project already move this way, such as the repair request and start flow tests, so it keeps the style consistent. I considered keeping the ID-based clicks and only adding title asserts. I decided against it because then a label could drift away from its clickable row without any test noticing. One open question is whether app.click finds views before layout. In the repair and start-flow tests, AppRunner.layout is called on the decor view first, which suggests layout sometimes matters. Here I'm calling open() and clicking right away. If the lookup fails, I'll probably need to lay out the activity first.

There is an edge case with "维修视频", because it is also the text of tv_video_title on the main screen. app.click has to hit a view whose tap opens MaintenanceVideoActivity. Probably the click bubbles up to the clickable parent row, but I need to confirm it doesn't land on some non-clickable duplicate. Also, once the video page opens, its toolbar should read "维修视频" too, so the assert checks the destination rather than the label that was tapped.

For the asserts, I'll cast findViewById(R.id.toolbar) to androidx Toolbar and compare getTitle().toString(). The expected values are "卡特价值宝" on SuperDoerActivity, "CVA服务" on CVACommodityActivity and "维修视频" on MaintenanceVideoActivity. That means importing androidx.appcompat.widget.Toolbar. Each of these activities needs to actually have a toolbar with that ID and set the title. If one doesn't, the test will fail clearly, and that failure is exactly what I want to catch. The existing checks on the login prompt, the dspmdl request count and the pager contents stay as they are.